When editing a question, switching its type to Yes or No stops the panel setup if the loaded question does not have at least two labels. Re-opening that panel can also pile up duplicate label fields. The Required switch also resets instead of showing the question's saved setting. Editing should open cleanly with sensible defaults and the saved required state.

Today the Yes or No panel reads labels.get(0) from the loaded question's labels. A JSONException is thrown past the end of the array, so a question with fewer than two labels (or none) stops the panel setup partway. Rather than demanding a loaded question, I fall back to a fresh array holding "Yes" and "No" when labels is null or shorter than two. Those defaults are the obvious content for this type. The cast to String stays valid because only strings go in. I also clear label_edittexts before adding this panel's fields. Otherwise building the panel again probably leaves stale EditTexts in the list, and later reads would collect extra labels.

In the contact panel the code currently overwrites isrequired from the freshly inflated switch. That likely discards the value parsed from the question. I reverse the direction: when isrequired is 1, I check checkbox_required. Tests should cover a Yes or No question with zero or one label opening with Yes and No, repeated panel builds keeping exactly two label fields, and a required question showing the switch on.